Every caller of `clearcutController.getHistogram(...)` has to downcast the result to the right `ProxyCounters` or `Metrics` type before it can record anything. These casts are noisy, unchecked, and fail only at runtime if a metric's kind changes. Callers should get a correctly typed histogram straight from the lookup.

Right now `getHistogram` probably returns a general type, so `VectorTile.unpack` casts to `ProxyCounters.TimerHistogram` to call `newTimer()` and to `ProxyCounters.Counter` to call `increment()` on the parse-failure count. The same pattern shows up in tile overlay, labeling, disk cache, paint fetcher and counters-logging code, with the casts going to `IntegerHistogram`, `LongHistogram`, `Metrics.SingleTimerHistogram` and others. The cause is that the `MapMetrics` keys carry no histogram type that the lookup can pass back to the caller.

I want to give the metric keys a type parameter and make `getHistogram` generic over it. The compiler then infers the concrete histogram, and every cast can go. Adding separate typed getter methods would multiply the API and still leave the key-to-type link unchecked. The `MapMetrics` declarations and the controller need a look to make sure each key carries the kind the callers currently cast to. That check matters most for keys used by several kinds, and for `CountersLoggingTransportImpl`, which builds `longMetric` dynamically. Compiling all callers is the main test. A small test should also confirm that each key resolves to its expected histogram class.